Each compose-based test class currently carries its own private helper that builds a Composition and sets a body. Every test body is a raw two-argument lambda that casts its first argument to Composer and ends with an explicit return, sometimes null and sometimes UnitValue.INSTANCE. This boilerplate is duplicated and inconsistent, and it buries what each test is actually checking. I want the test classes to share one way of composing a body, with an optional Context. A test body should then be a short lambda that just receives a Composer. Nested content passed to a composable should get the same treatment.

Today ComposeHelpersTest has a private static compose(rl0 body) that calls new Composition(null).setContent(body). ComposeHelpersLaterTest has its own compose(Context, rl0). AppHelpersComposeTest has yet another one, built on RuntimeEnvironment.getApplication() and a Content parameter. SuspendCallAdapterTest calls setContent inline. Every body is written as (c, ch) -> { ...; return null; } or returns UnitValue.INSTANCE, with (Composer) c casts on every call. The second lambda argument is never used. The same shape shows up nested: themeAccessorsReadTheProvidedTheme passes a cast rl0 into Layouts.provide and casts c2 three times.

The cause is that rl0 is the raw content interface setContent takes, and nobody adapted it for tests. I'll add one package-private helper class next to the tests. It gets compose(Context, Consumer<Composer>), which builds the Composition with the given context (possibly null) and sets content from the consumer. It also gets content(Consumer<Composer>), which wraps a consumer as an rl0 that casts, runs the body, and returns UnitValue.INSTANCE. With content exposed separately, nested slots like Layouts.provide take the same short form. A small text helper for a default Text node also belongs there, because AppHelpersComposeTest repeats that long Texts.Text call.

I'm choosing Consumer<Composer> over a custom functional interface because it is standard, is already importable, and makes "no return value" explicit. I also considered keeping a per-class helper and only changing its signature. I rejected that, because the duplication across classes is the actual complaint. Leaving out a no-Context overload is deliberate: passing null explicitly keeps each call honest about whether a LocalContext exists. That matters for the permissionCard tests, which need an Activity. It also matters for permissionCardWithoutResultOwnerFails, which needs the Application so that it throws IllegalStateException.

One edge case is the return value. The old bodies returned null in some classes and UnitValue.INSTANCE in others. Unifying on UnitValue.INSTANCE should be harmless, but I need to make sure nothing in Composition or the composer relies on a null return. A second edge case is reuse. In searchBarShowsPlaceholderAndClearsText the same body composes twice, and the second result must reflect text[0] after onValueChange. A Consumer that reads text[0] when it runs keeps that behaviour.

In ComposeHelpersTest I delete the private compose method, add the static imports for compose and content and a Consumer import, and rewrite each call site. In themeAccessorsReadTheProvidedTheme, scrollbarIsStrongerWhileScrolling, searchBarShowsPlaceholderAndClearsText, and both compositions in styledTextFieldShowsLabelAndDisabledState, I pass null as the context, matching the old Composition(null). ComposeHelpersLaterTest gets the same treatment, with its explicit contexts kept. In AppHelpersComposeTest, where the old helper hard-wired the application, I keep the application in a field and pass it in. SuspendCallAdapterTest calls Composing.compose directly. Other compose tests probably have similar private helpers and need a look as well.

No production behaviour changes, so the existing assertions are the test. They must pass unchanged: scrollbar alphas of 0.85f and 0.3f with thickness 3f, the placeholder and the clear icon, the label graphicsLayer scale of 0.78f and translation of -8f, the defaults for enabled and keyboardOptions, and the dump strings in SuspendCallAdapterTest and AppHelpersComposeTest. If any dump or node lookup differs, the new helper has changed how content is installed, and that should be fixed in the helper, not in the assertions.